Several test classes each carry their own small helper that looks up a non-public field on a class and makes it accessible. BattleTest has one hard-wired to Unit, CampaignTest has a general one, and FrontEndTest inlines the same steps twice. I want a single shared helper that the tests use, so this reflection boilerplate is no longer copied from class to class.

BattleTest keeps a private static field(String) that calls Unit.class.getDeclaredField, sets it accessible and returns it. The buff-timer and mark checks call it for buffTimer, marked, markTimer and markedByUnitId. CampaignTest has a private declared(Class, String) that does the same for any class. FrontEndTest's get and set helpers repeat the getDeclaredField and setAccessible steps inline. These are three copies of one idea. The BattleTest copy is tied to Unit, so it cannot serve other classes. GameDriver is already statically imported by the tests, at least by FrontEndTest, so it is the natural home. I will move CampaignTest's general declared(Class, String) into GameDriver as a package-private static method and drop the local copies.

In BattleTest every field("x") becomes declared(Unit.class, "x"). The old helper declared ReflectiveOperationException. The shared one throws NoSuchFieldException, which is a subclass, so the existing throws clauses and the catch in the waitFor lambda still compile. BattleTest probably already imports GameDriver statically, but I still need to check that before relying on it. FrontEndTest drops its java.lang.reflect.Field import and calls declared(c, name).get or .set. No behaviour changes here, so the existing tests should still pass unchanged. Passing is the check that the shared helper behaves like the copies it replaces.